In the abstract app-list base fragment, the storage summary code uses misleading names. The variable that holds free space is called "used", although it is what the "available" label shows. The usage percentage sits in a variable called "percent1". The check-button lookup also carries a redundant cast. This makes the progress-bar math hard to follow and easy to get wrong when someone edits it. I want the names to say what the values mean and the noise removed, with no change to what the user sees or to the computed percentage.

Right now the storage block reads a StatFs for external storage. On older releases it multiplies block counts by block size, and from JellyBean MR2 on it uses the byte getters. The free-space figure goes into a variable named used, which is then formatted into availText. Next, total is reassigned to total minus that figure, so total ends up holding the bytes in use. The percentage (in-use times 100 over in-use plus free) goes into percent1. Any ArithmeticException when the total is zero is swallowed, so the bar stays at 0.

I'm renaming used to available and percent1 to percent and leaving the arithmetic exactly as it is. The sibling StorageFragment carries the same block, so I'm renaming there too to keep the two readable side by side. I'm deliberately not adding a separate "inUse" variable or restructuring the reuse of total. That would be a larger behavioral surface for what is meant to be a pure rename. The existing comment about the percentage stays true as written. The cast on findViewById for checkButton is unnecessary because the generic findViewById already infers the type, so I'm dropping it.

Nothing observable should change. The formatted strings, the log line text "progress " plus the value, the setProgress(0)/setMax(100)/setProgress sequence, and the zero-total case all stay the same. A test worth pinning would feed known totals and free sizes and check the bar value, for example a quarter free giving 75, and a zero total leaving progress at 0.